The schedule and standings view holders still call Kotlin's deprecated String case-conversion functions, which produce compiler deprecation warnings. Move them to the current, supported API without changing what users see: team names stay title-cased, and game times and city names stay upper-cased.

Right now the home and away team names are lowercased with toLowerCase() before toTitleCase(). That way an all-caps source name is normalized rather than kept as is. The formatted game time goes through toUpperCase(). Both are deprecated in current Kotlin, which points to lowercase() and uppercase(). The replacements are locale-invariant, so they behave like toLowerCase(Locale.ROOT). The old no-argument forms probably used the default locale. For ordinary Latin team names and AM/PM strings the result is the same. Under a locale such as Turkish, dotted and dotless "i" could now come out differently, and I think the invariant behavior is the better choice for display data.

This is a mechanical swap, so I leave toTitleCase(), the TextUtils.isEmpty guards and the "TBD" fallback alone. Sibling holders need the same treatment, and other call sites across the project probably still need a look. A simple test should pin down that an all-caps name still title-cases correctly and that the game time still renders upper-case.